The ad loader has a few problems. Its load timeout is a value meant as 10 seconds, but it is multiplied by 1000 when scheduled, so a hung network ad effectively never times out. After an ad is shown, nothing fetches a replacement, so the next show often finds the cache empty. The loader cannot be shut down cleanly: its timer, pending posts and worker threads keep running after the owning screen is gone. The loader should also use the relocated config and adapter types, take an ad size for the adapters, and expose a clearly named load entry point.

Right now `start2()` schedules `TimeoutTask` with `timeoutSeconds * 1000L`, and `timeoutSeconds` defaults to `10000L`. The comment even says the value is treated as seconds. So the default timeout is ten thousand seconds, not ten, and `timedOut` practically never fires for a stalled network. I don't want to just change the default to 10 and keep the multiplication. The name and the unit would still disagree with how everyone reads the number. I'll store milliseconds in a field named `timeoutMillis` and pass it straight to `schedule`. Renaming also makes any caller that assigned the old field fail to compile, which is better than silently changing its meaning by a factor of a thousand.

The entry point is named `start2()`, which says nothing. I'll rename it to `load()`. Its body stays as it is: it still guards on `!loading`, walks at most 20 items (`i <= 19`), and falls back to `lastResponse.defaultAdType` when an item's `adType` is 0 or less. That guard matters for the new `preload` flag. In `showWithExtras`, after the candidate is shown and possibly removed from `AdCache`, I'll call `load()` only when `success && preload`. A failed show won't restart loading. A show that happens while a load is already running is a no-op because of `loading`. I also need to check that `load()` honours `destroyed`, so a preload after `destroy()` doesn't try to restart work.

`destroy()` is new. It sets `destroyed`, drops `listener`, cancels `timeoutTimer` if it exists, clears everything queued on `mainHandler`, and shuts down `executor`. Clearing the handler matters because adapters report through `mainHandler.post(new AdLoader.ShowAdTask(...))`. Without it, a late success or failure would still reach this loader after teardown. Shutting down the executor means any later submit would probably be rejected, which is another reason to confirm `load()` bails out when destroyed.

The cache lookup currently accepts a candidate when `candidate.cacheable` is true and it isn't expired. What the comment promises is a reusable ad that is ready. I'll key it on `candidate.loaded` instead, together with the existing `AdCache.isExpired(timestamp)` check. That way a cached entry that never finished loading is probably never handed out.

The rest is the config and adapter types moving. `AdSlotGroup.AdConfigResponse` becomes `AdConfig` for `lastResponse` and `handleResponse`. `AdSlot.AdConfigItem` becomes `AdConfigItem` for `currentItem` and the casts in `load()`. The `AdAdapter` import now points at the relocated base class in `com.fw.basemodules.ad.adapter`. `DisplayAd.AdListener` is gone. Because the imported `AdAdapter` is a different class, `showWithExtras` has to name `com.fw.basemodules.ad.adapters.AdAdapter.AdListener` in full. The adapter base class now takes an `AdLoader` instead of `AdLoadManager`. It reads `manager.responseStatus`, `mainHandler`, `ShowAdTask` and `retryLoad()`, and copies size from the manager, so the loader needs public `width` and `height`, with 0 meaning the network's default. `AdConfigQueue` gains a `sortOrder`. `PreloadHelper` and `PreloadThread` switch to `AdConfig` as well, and I still need to check every other caller of `start2()` and `timeoutSeconds`.

Tests should pin down a few things. The timer fires after `timeoutMillis` with no scaling. A successful show with `preload` set triggers exactly one new load, while a failed show or `preload` off triggers none. After `destroy()`, no listener callback arrives even if an adapter posts a result. The cache returns only candidates that are loaded and unexpired.